The video export screen never shows progress: the "导出中 x%" text does not update while a video compiles. The compile handler and the export listener also disagree on the callback events. The handler reports start, finish, failure and hardware error under one set of names. The listener implements progress, encode-finished, success and hardware-error under another. I want one consistent set of export events that both sides use: started, progress, success, hardware failure, and a plain error with a message. Export status and failures should then reach the user reliably.

Today `CompileHandler` does nothing in the engine's `onCompileProgress`, so the percentage never leaves the handler. It calls `onCompileStart(filePath)` before `compileTimeline`. It forwards `onCompileFinished(filePath)` and `onCompileFailed(nvsTimeline)`, but only while `hardwareFailed` is false. Its hardware error callback calls `onCompileError(code, desc)` and then sets `hardwareFailed`. `VideoExportListener` implements differently named methods (`onProgress`, `onEncodeFinished`, `onExportSucceeded`, `onHardwareError`) and shows a toast from an error message string. The two sides do not line up, and progress has nowhere to go.

I am settling on a single `CompileCallback` with export-named events and renaming both sides to match. I prefer this to adding adapter methods on the listener. The listener already works with an output path and a message, not a timeline, so the generic failure passes a text, "compile failed", instead of the `NvsTimeline`. Progress is forwarded as is. It is not gated by `hardwareFailed`, which seems fine because the later failed and finished events are still suppressed. The same random `.mp4` path still goes to start and success and is returned. I also update the in-code comments that name the events. Any other implementers of `CompileCallback` in the project probably need the same renames and still need a look.

A test with a fake callback should check three cases. On a normal run, started, then progress values, then success arrive with the returned path. After a hardware error, `onExportFailed` is called, and no error or success follows. A failure without a hardware error yields `onExportError("compile failed")`.